The two recommend helpers in LoanTwoItemUtils, dealRecommend and dealRecommend2, declare their list parameter as `androidx.databinding.l`, an unclear type name. Callers hold ordinary observable lists, so these helpers are awkward to read and call. They should accept a standard databinding ObservableList, matching the module-one LoanItemUtils, with no change in behaviour.

Both helpers take their target list as `androidx.databinding.l<LoanTwoItemViewModel>`. dealRecommend clears it and fills it, treating a size of zero or less as every bean. dealRecommend2 returns early on empty input and otherwise shows a page of up to three beans starting at start. Neither relies on anything beyond clear and add, so the right parameter type is `androidx.databinding.ObservableList`. View models elsewhere already declare `ObservableList` fields backed by `ObservableArrayList`. I will change only the declared types and leave the bodies alone, rather than add overloads or adapters that would keep the odd name alive.

The same rename has to happen in LoanItemUtils and in the generated binding for the loan-two list fragment, including its casts and its item-binding and adapter references, so everything agrees on one type. Other call sites probably need a look too. A test should pass an ObservableArrayList into dealRecommend with sizes 0, 3 and larger than the input, and check that the item counts are unchanged. It should also cover dealRecommend2's paging and wrap-around.